The nearby bus stop view model no longer builds. Code it depends on has been reorganised. The helper that says whether an arrival is active has moved packages and is now a function. The bus stop view state's loaded and loading cases have new names. The use case's arrivals call has a new name. The arrivals response's route list field has been renamed. The view model should compile against these APIs and keep its behaviour: the same polling, the same placeholder rows for routes with no arrivals, and the same choice between compact, flat and expanded styles.

Today the view model imports an `isActive` extension property from `arrivals` and reads it without parentheses. It does so when choosing between `FlatStyle` and `ExpandedStyle` for a filtered route, when filtering which entries go into `allArrivals`, and when deciding whether every entry allows `CompactStyle`. It switches between `LoadedState` and `LoadingState` from `BusStopViewState`. It polls `getNearbyDraraTecUseCase.getArrivals(naptan)` and flattens `arrivalsResponse.routes`. None of these names match what the dependencies expose any more, so the file fails to compile.

The replacements are `isEmptyArrival` in `app.linestatus.colors`, which is a function rather than a property, the `Data` and `Loading` cases of `BusStopViewState`, `fetchDraraTec` on the use case, and `busRouteArrives` on the response. I could rename every use in the body, but I would rather alias the imports: `isEmptyArrival as isActive`, `Data as LoadedState` and `Loading as LoadingState`. That keeps the body's vocabulary intact and keeps the edit small, so the logic stays easy to read against what it did before. Because the helper is now a function, each of its three call sites still needs `()` added. The use case method and the response field have to be renamed at their single call sites, since there is nothing to alias there.

The point that needs care is the meaning of the helper. The old code treats `isActive` as true for an arrival that counts as active. It keeps only entries where it is false, and it goes compact when all entries return true. The new function is called `isEmptyArrival`. I still need to confirm that it returns the same value for the same arrival, including the all-null `BusStopArrival` placeholder built for routes with no arrivals. If its sense is the opposite, the alias would quietly flip the filtering and the style choice. I am not going to assume the two match just because the code compiles.

Other code is being reworked at the same time: the fragment's binding, its state case names and its defaults factory. Those are handled in their own files. Here I only need to check that `BusStopViewState.ErrorState`, the style imports, `repeatWhen` with `RETRY_DELAY_SECONDS`, and the `lastUpdated` guard that drops responses without a timestamp still line up with the new types. Field names on the route entries, such as `routeId` and `arrivals`, also need a look in case they were renamed alongside `busRouteArrives`.

A test should pin down behaviour rather than names. It should cover `LoadingState` being emitted before the fetch. It should check that a route with empty arrivals yields one placeholder row, and that a response without `lastUpdated` leaves the prior state in place. It should also cover the style rules: `CompactStyle` when the final data is empty or every entry passes the helper, `FlatStyle` otherwise, and the flat-versus-expanded choice for a filtered route number. Feeding the same fixtures through before and after the change is the clearest way to confirm the aliased helper kept its meaning.